The shared test helper for the app's dialogs falls short for the new password, save-settings and load-settings tests. It can only answer dialogs that the very next action opens, so a dialog that appears seconds later, once the beacon's reply has been handled, goes unanswered. Pressing a button never checks which dialog is up, so a wrong message passes silently. Tests cannot read anything from a dialog except typing into its text field. And state left by one test's open serial port can leak into the next test. Each test should start clean, and dialog answers should be verifiable.

Right now `answer` posts a runnable to the main looper straight away. It retries by reposting itself while steps remain and `tries` stays under 1000. Under Robolectric those reposts run back to back in the same idle pass. If a dialog only opens after the app has waited on the beacon, for example the "Enter password :" prompt that the password test expects after four seconds, the retries probably run out before the dialog exists. I want the caller to say when answering should begin. So `answer` takes a start time in milliseconds and uses `postDelayed`, and callers whose dialog opens at once pass 0. I prefer this to raising the retry cap, because the delay is explicit and ties to the same `idle` times the tests already use.

`press` currently just clicks a button. With several dialogs in a row, such as "¿Sobreescribir fichero?" and then "Configuración guardada con éxito", a step that answers the wrong dialog would go unnoticed. So `press` takes the expected message and asserts it through `shadowOf(d).getMessage()` before clicking. That forces every existing caller to supply a message, and any callers I don't update will fail to compile, so I have to check all of them.

The private `field` walker only finds an `EditText`. The save test needs to read the proposed file name out of the dialog, and later tests may want other widgets, such as a `ListView` for picking a file to load. I'm making the walker generic over the view class, using `isInstance` and `cast`, and exposing a `find(Dialog, Class)` entry point. `type` then uses it for the text field. If nothing matches, it still returns null.

Finally, `start` needs to reset the static `open` field on `felUsbSerial` to null before it touches the fake port's other end. The test JVM keeps static state between test methods, so without the reset a port opened in an earlier test could probably make the next launch behave as if already connected. The new tests should pin down a few things: delayed answering reaches the password prompt after a wrong entry, a mismatched message fails the step, and the text read back from the dialog matches the proposed name.